The DB layer has several bugs. Saving an entity whose auto-increment primary key is not the first field, or is not named "id", binds the wrong parameters and writes the generated key to the wrong property. Entities whose primary key is not auto-increment get broken update, delete and get-by-key SQL. Batch save still commits when an update hits a row that no longer exists. Also, the query type "or" in lowercase is treated as AND. All of these should behave correctly so that any annotated entity works. The DBManager tests should cover each case.

I start with what the DAO does now. In the create path for auto-increment keys, BaseDAOImpl loops from index 1 and calls setObject(i, …) with the column index. That only works when the primary key is column 0. After the insert it runs SELECT LAST_INSERT_ID() through pstmt.executeQuery(sqlId) on a PreparedStatement. Then it always writes the result to a property literally called "id". In BaseOperator, the update, key-name and column-name lookups only treat a field as the key when it is both isPrimaryKey and isAutoIncrement. So a plain primary key lands in the SET list and the WHERE clause is empty. Update runs pstmt.execute() and returns true no matter how many rows changed. DBManager's batch loops overwrite result on each iteration, so a false from one element is lost and the transaction commits anyway. Finally, the OR branch compares queryType with "OR".equals, so "or" falls through to AND.

The fixes follow from those causes. For insert I keep a separate parameter counter that only advances for columns other than the key. The id query gets its own prepared statement, created after the insert one is closed. The generated id goes to getPrimaryKeyPropertyName rather than "id". In BaseOperator I drop the isAutoIncrement requirement wherever only "is this the key" matters, since priIsAutoInc already covers the auto-increment question separately. Update returns executeUpdate() > 0, so a missing row counts as failure. I could handle that failure in every caller, but the batch methods in DBManager already run in a transaction with a catch. Throwing on the first false in saveList, the batch delete and the batch doSql rolls the whole batch back, which is the behaviour the test expects. Matching the query type with equalsIgnoreCase is the smallest fix for the case issue.

Edge cases: an entity with the key last and named noteId exercises both the index shift and the write-back. An entity with a non-auto-increment key must now produce "update … set t.label=? where t.code=?", plus matching delete and select. Updating id 9999 in saveList must fail and leave earlier rows uncommitted. Failure depends on the affected-row count, so an update whose values equal what is stored might also count as zero rows if the connection reports changed rows. That setting still needs a look.

For DBManagerTest I add a nested Note entity mapped to t_note, with text first and note_id as an auto-increment key. I create the table with doSql, which also checks the new batch-sql path. I save a note and read it back by the generated key. In the saveList test I append a batch that pairs a Book with id 9999 with maven, assert it fails, and check that the titles are still only Java and MariaDB. In the conditions test I assert that lowercase "or" returns Java, MariaDB and Linux unordered, and the ordered variant also switches to "or".

The BaseOperator test separately pins the SQL strings for a Code class whose key is not auto-increment. Those tests should show whether the parameter-index and key-name fixes behave as I expect.